Three test classes, VehicleTabTest, LineEditorsTest and InspectionScreenTest, each copy the same five lines that register a fake camera app with Robolectric's package manager. Any fix to this fake camera has to be made three times. The setup should live in one place that every screen test can use.

Today each of the three @Before methods named signedInWithACamera builds a ResolveInfo with packageName "com.example.camera" and name "Camera". Each one then registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. All three classes extend ShopTestBase, which already holds shared helpers such as prefs() and dialogTitled. A protected installCamera() belongs there, next to those helpers. I am keeping the preference setup in each class because it differs: VehicleTabTest also turns off ShowAlertsCustomerVehicleNotes.

In the base class I use fully qualified names for ResolveInfo, ActivityInfo, Intent and MediaStore. That way its imports stay as they are. Each test class can then drop its ResolveInfo import. Intent, MediaStore and shadowOf stay imported because those test classes probably still use them elsewhere; I need to check that. The change only moves code, so the existing camera-dependent tests should pass unchanged, and they are what pins down the behaviour.